When a diagnostic threshold is built from an EM metric test, its state does not record which of the warning and alert values are set. The chart's own threshold does record this, and a chart compares its metric only against values flagged in the state. Thresholds built from metric tests should carry the same flags, so that charts actually evaluate their warning and alert values.

Today createDiagThreshold hands the caller's state straight to the VdeDiagThreshold constructor, along with the metric test's alert and warning strings and the parsed operator. Nothing sets the bits that say which values are kept. As the chart's threshold encodes it (VtmDiagStateMenu), 4 marks the warning and 2 marks the alert. Because a chart compares only against flagged values, a threshold built here with both strings filled in probably never triggers. I'll OR in 4 when getWarningThreshold is non-null and non-empty, and 2 when getAlertThreshold is. That keeps any bits the caller already passed. Setting the bits in the caller instead would mean every call site has to know the encoding.

Null and empty strings both count as "not kept", so only real values set a flag. The existing test, which has alert "90" and warning "75" on top of a base state of 32, should now expect 38 (32 | 4 | 2). A case with only one of the two values would pin down that each bit is set on its own.